The banner-visibility helper in the nested runnable under AndroidBridge$41 has a generic name, intValueOf, that hides the fact that it returns the bridge's banner visibility state. Readers can't tell what value is passed to setBannerVisibility. The helper should carry a name that says what it returns, with behaviour unchanged.

Today the runnable checks that the bridge's banner is non-null and then calls setBannerVisibility with intValueOf(bridge). That helper returns AndroidBridge.getBannerVisibilityState when its guard value is zero or less, and 0 otherwise. The comment notes that 0 is View.VISIBLE when it reaches setVisibility. Nothing about it is integer-generic. The name just misleads, much like getBannerBackground in the outer $41 class, which reads the same state and is being renamed alongside it.

I'll rename it visibilityStateOf to match the other xxxOf accessors here, such as bannerOf and bridgeOf. I'll update the single call site and keep the guard, the comparison and the 0 fallback exactly as they are. Because the helper is public static, I still need to search the project for other callers of intValueOf. A test only needs to confirm that the banner receives the bridge's stored visibility state and that the fallback is still 0.